ApiOrderCallback still extends an HTTP response handler base class with an unclear name (u3b8) and overrides two methods both named α. Its sibling handlers are moving to a common, readable HTTP client library, so the province API-order check falls out of step with them. It should work with the same client and request-handle types as the rest of the China Telecom package requests, without changing its behaviour.

ApiOrderCallback extends u3b8 and overrides α twice. One override takes a status and a response body. It removes itself from query.requests, parses the body into a CTQueryResult, reports the error code under PROVINCE_CAN_API_ORDER_CHECK, and then moves the query on according to verifying. The other takes a status, a message and a Throwable. It removes itself, notifies NETWORK_ERROR and, during verification, clears the verifying flag. CTPackageRequests.queryProvinceByName passes this callback to a client.get call. That client is moving to AsyncHttpClient, with RequestHandle as the return type, so the callback has to become a TextHttpResponseHandler or it will not be accepted.

I'll switch the base class and rename the overrides to onSuccess and onFailure. Each gains the Header[] argument from org.apache.http.Header, which these methods ignore. I'm matching BatchQueryCallback and the SMS callbacks rather than adding a separate adapter class. The parser this callback calls is now CTPackageRequests.parseQueryResult instead of parseResult, so I'll update that call. I should check that no other caller still uses the old name. The bodies stay the same: the callback still leaves query.requests first on both paths, and a failure during verification still clears the flag. A test should pin down both paths: onSuccess with a parsed error code reports it and moves the state according to verifying, and onFailure notifies NETWORK_ERROR and removes the request.